The R_CtlSplit check, which rejects two fields holding the same non-empty value, only runs when both fields are disabled. It should run when both fields are enabled, the ones the user actually fills in. As things stand, duplicates entered in live fields go unreported, and disabled fields get checked instead.

Today R_CtlSplit's apply only checks when d1.isEnabled() and d2.isEnabled() are both false. Inside that branch it compares the two trimmed values and raises the error if they are equal and not empty. The condition is inverted. A user editing both fields never gets the duplicate error, while two greyed-out fields can trigger it. The French comment above already describes the intended rule: empty values are allowed, and only an identical non-empty value is an error. The English comment repeats the inverted reading, so it needs correcting too.

I keep the nested comparison and the empty-value guard as they are and only flip the gate to require both fields enabled. If either field is disabled, nothing is checked. R_X0 has the same inverted enabled check, and R_CheckTax1Mandatory tests the enabled state of the event field rather than of T01, so I change those alongside this one. Tests should cover these cases: both fields enabled with the same non-empty value, which errors; both enabled and both empty, which does not; one disabled with equal values, which does not; and values that differ only by surrounding whitespace, which count as equal.